Two issues with MSA OAID loading. If the SDK returns an OAID but fails reading VAID or AAID, the result still carries VAID/AAID from an earlier load, and the limited-tracking flag is ignored. When requests overlap, an older request's pending timeout can fire a second result and a timeout error, while the newer request gets no reply. Each request should get exactly one reply, and each result should reflect only its own SDK read.

In the supplier callback, I read `getOAID`, then one try block reads `getVAID`, `getAAID` and `isLimited` in that order, swallowing any failure. If `getVAID` or `getAAID` throws, `vaid` and `aaid` keep whatever an earlier load stored. `isLimited` is never reached, so `isLimit` stays false. I'll clear `vaid` and `aaid` to empty before the try, so a failed read reports empty values, not stale ones. I'll also move the `isLimited` call into its own try that runs first, so a missing VAID/AAID no longer hides the limit flag.

The second issue is in the method that takes `expireTime` and `resultAction`. It resets the shared `isOAIDInitFinish` to false, and both `sync()` and the delayed timeout claim it with compareAndSet. Suppose request A finishes through `sync()` and request B then resets the flag. A's timeout, still posted, can win the compareAndSet. It calls `fillingErrorId(1008007)` and A's `resultAction` a second time, and B's `sync()` then finds the flag already taken. Giving each call its own local `AtomicBoolean` for both claims keeps the two requests apart. I still set `isOAIDInitFinish` to false, since other code probably reads it; that needs a check.

A test should fake a supplier whose `getVAID` throws after an earlier successful load, and check that VAID and AAID come back empty while `isLimited` is still honoured. A second test should start two overlapping requests with short expiry and check that each `resultAction` runs exactly once.